The crystal vertex generator reads the unit-cell, lattice and asymmetric-cell edge properties through a local that is first declared as null and then assigned on the next line. The local also has a vague name that says nothing about what it holds. The code works, but it is harder to read than it should be. Please tidy these three blocks so the edge-point array is declared and filled in one step and has a name that says what it contains. Behaviour must not change: which cells are drawn and how their edges are filled should stay exactly as they are.

Each of the three blocks follows the same pattern. It computes `edgeCount` as `getVectorLength() / 6`, declares `double[] tmpArray = null`, and then assigns `tmpArray` from `getAsDoubles(0)` on the next line. If the array is non-empty, it copies six doubles per edge into the `points` of a new `CrystalEdges`. For the unit cell and the asymmetric cell, the view setting (`isShowUnitCellBoundaries`, `isShowAsymmetricCell`) must also be true. The lattice block checks length alone. The null initialiser does nothing because it is overwritten at once, and "tmp" hides the fact that the array holds flattened edge coordinates.

My plan is to declare the array and assign it in one statement and to call it `edgePoints` in all three blocks. That matches the existing "points" wording on the edge lines. I considered going further and pulling the repeated copy loop into a helper that takes a property and returns a `CrystalEdges` or null. The blocks do differ, though. Two have a visibility condition and one does not, and each sets its own `have_*` flag. A helper would need extra parameters or would split the flag logic away from the check. That is a bigger change than a readability tidy-up calls for, so I will leave the structure alone and keep the rename narrow.

On edge cases, the empty-array path must still leave the edges null and the flags false, and the explanatory comments about that stay in place. I am not touching the conditions, the `edgeCount` arithmetic or the `i * 6 + j` indexing, so the existing assumption that `getVectorLength()` and the returned array agree stays as it is. The old initialiser never guarded against a null return from `getAsDoubles`, because the real value replaced it before `.length` was read. Dropping it therefore changes nothing there. The name `edgePoints` is scoped to each `if` block, so reusing it three times does not clash. Alongside this, the MD box generator gets a similar spelling tidy-up (`pixelsPerAngstrom`) and uses `BondVertexGenerator.CONV_FACTOR` in place of a literal `10f`. That assumes the constant equals 10, which I should confirm.

Since this is a pure rename, the existing rendering tests should pass unchanged. If I add coverage, a test should build a crystal with unit, lattice and asymmetric edge properties and check three things. The edge point values should match the input. Hiding the unit cell or the asymmetric cell should leave the corresponding edges absent. An empty property should produce no edges.